The change-device verification screen no longer builds. The code-entry box and the loading dialog it uses now have different callbacks and signatures, and the IM login helper has a different package. The screen needs to compile again, submit the code once entry is complete, and show its loading dialog as before.

HnChangeDeviceVerifyActivity imports ImLoginHelper from com.bellenor.live.im. It overrides onTextInput on SplitEditText.OnTextInputListener and calls validateAndSubmit from there. It calls showDoing with three arguments: the loading string, false and null. These no longer line up with the code around it. The helper probably sits under the bare im package now. The listener's callback is probably onInputComplete. The showDoing overload in BaseActivity probably takes only the text and a callback. I'll check each of these against the real declarations rather than assume.

I'm adapting the call sites and leaving the shared APIs alone, because other screens likely depend on the new shapes. Since the callback is named onInputComplete, validateAndSubmit probably fires once the full code is entered rather than on each keystroke. I still need to confirm that in SplitEditText. Dropping the false argument may change whether the dialog can be cancelled, so I want to see what the two-argument showDoing does by default. A test should check that a completed code triggers a single submission, and that showLoading does nothing once the activity is finishing.